The academy points and 知豆 tests run under Robolectric's default graphics. On a phone, the shop's goods rows decode their title icons, and these tests do not exercise that path today. The tests should render the way a phone does, so that the icon decoding is covered. The points page should also open and stay held in the same way as the other session-driven screens, so the tests behave like real use.

Right now AcademyPointsJobsTest builds AcademyPointsActivity directly with Robolectric.buildActivity(...).setup(), and it runs with the default graphics mode. The goods rows in the 知豆 shop decode their title icons into bitmaps, and under the default mode that decoding does not behave as it does on a device, so this test class says little about what a phone shows. I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, keeping the existing qualifiers and instrumented packages, and record in the doc comment why native graphics are used.

Native graphics probably make rendering slower and less instantaneous. That suggests launching the points page through TestSession.openHeld with an explicit Intent instead of a bare buildActivity, so the activity lives inside the session's lifecycle handling like other screens. I'm assuming openHeld keeps the activity resumed while we poll; that's worth a look in TestSession. The existing waitFor on tv_academy_points_number reading "8" and the "今日获得积分：+0" check should still hold, and the shop test should keep confirming the rows render once their icons decode. Other job tests likely need similar waits keyed on drawn content rather than fixed timeouts.